When a user taps a club's join (follow) button and the server refuses, for example because the club no longer exists, the app shows the server's message, but the button stays disabled and stuck loading. The user cannot try again without leaving the page. After a refused join, the button should go back to its unchanged, not-followed state and be tappable again.

In SearchtemClubView's join callback, onSuccess parses a CircleOpResult. For any retCode other than "0" it only calls ToastUtils.showToast with retMsg. The loading state and disabled view are cleared only through updateFollowStatus, and that runs only on the success branch, so a refusal leaves the view disabled and loading. The fix is to fetch the bean from beanRef on the refusal branch too and call updateFollowStatus with the bean's own isFollowed. That re-applies the unchanged state rather than flipping it, which stops the loading and re-enables the view. If the weak reference has been cleared, I skip the call, the same as the success branch does. I probably also want to check whether the network-failure path has the same stuck state.

The test sits in InfoSearchActivityTest, the search page's activity test, and opens the more-club-and-post page, the MoreCirclepostActivity. It seeds a backend with one club and signs in a user. It opens the page with a keyword that matches the club, then removes the club so the backend refuses the join. It taps img_attention and asserts three things: the follow view is enabled, it is not followed, and no clubMembers row exists for the user.